The provisioning policy manager test only checks that adding a policy as the administrator runs through its shipped "PA" workflow and leaves one stored policy. Nothing tests modifying or removing a policy the way an API client would, so a break in the "PC" or "PD" system processes would go unnoticed. Extend the test to cover the whole lifecycle: add a policy, change its caption and see the new caption stored, then delete it and see it gone. Update the class description to say that add, modify and remove each run as their system process.

Today the single test builds an "Everyone" provisioning policy with one entitlement on the ITIM service. It calls createPolicy on the root organizational container and polls the returned Request every 200 ms, for up to 30 seconds, until it reaches SUCCEEDED or FAILED. It then asserts success and that getPolicies returns exactly one policy. Modify and delete are never exercised, yet they run through their own workflows, "PC" and "PD", and those can fail on their own.

I want one test that walks the full lifecycle, because each step needs the state the one before it leaves. The polling loop is about to be needed twice, so I'll move it into a static helper, await, that takes a Request and asserts it succeeded. The policy count check belongs to the add step, not to the helper, so it stays in the test body. After the add I read the stored policy back with getPolicies rather than reusing the local object, so its distinguished name and stored state are real. I set its caption to "All people", call modifyPolicy, await that request, and read the policy back again to check the caption.

Removal is the awkward case. As far as I can tell, deletePolicy's request names no process, probably because the bean removes a list of policies, so polling its status is not a reliable signal. Rather than call await there, I poll getPolicies until it returns nothing, with the same 30-second limit and 200 ms sleep. Then I assert the count is zero, so a timeout still fails clearly. I'll note that reason in a comment so nobody later switches it back to await.

The test is renamed to say that the policy is added, modified and removed, and the class Javadoc now names "PA", "PC" and "PD". No other file needs to change. The test still starts the test directory and needs PostgreSQL, as before.